The ring picker (RingActivity) queries MediaStore for local music tracks to list alongside the built-in ringtones, but it apparently never closes the cursor it gets back. Every open of the picker can leak a cursor and its resources. The cursor should be closed once the track rows are read, with the list itself unchanged.

RingActivity fills its list from a MediaStore audio query, reading TITLE, ARTIST and DATA. In the test, the fake Tracks provider returns two rows, and the picker ends up with three rows, a built-in "A Place Nearby" first and "Birds-Lee" last. The cursor probably stays open after the loop that copies title-artist names and paths, which leaks it. The fix is to close it as soon as reading is done, ideally in a finally block or try-with-resources so an exception mid-read still releases it. A null cursor from the resolver must also be handled without crashing. Building a managed or loader-backed query would be heavier than this one-shot read needs.

To pin this down, I keep a static reference to the last cursor the provider handed out. After the picker opens, I assert that it is closed, next to the existing checks on row count, names and default selection.